The menu dialog title bar puts its shadow under the bar through a different call than the other bars use. The search bar, title bar and bottom tab bar all add their shadow the same way. The menu dialog title bar should follow that same way so that shadow handling stays consistent across the widgets. If no shadow can be added, the bar should still fall back to its divider background.

Right now MenuDialogTitleBar gets a helper from BarShadowUtils.createShadowHelper and calls attachShadow on titleBarContainer. SearchBar is moving from createShadowView to attach. The new TitleBar and BottomBar call attach on the helper as well, and BottomBar first chains setPosition(0). The shadow helper's entry point is being consolidated on attach, so this call site has to use it too. Otherwise it falls out of step with the rest, and it probably won't compile if attachShadow goes away.

I only swap the method name and keep the container as the target. The null check after the call still matters. When shadowView is null, setTitleBarBackgroundResource applies the bottom_sheet_title_bar_divider_bg drawable. I still need to confirm that attach returns null whenever it cannot add a shadow view, the way attachShadow did. A test should pin down two cases: a shadow view is present under the container when the helper supports shadows, and the divider background is used when it returns null.